When an exhibitor row object is reused, for example when it is loaded with another row or given new media or location values, the split-up media and location lists still return the old entries. Individual lookups should always reflect the object's current media and location strings.

ExhibitorData keeps the media and loc strings and probably fills mediaList and locList lazily from them, splitting on commas the first time an indexed getter runs. Init refills the string fields through InitHelper but never clears these caches. SetMedia and SetLoc rebuild the strings and do not clear them either. So after one indexed read, such as GetLoc(0), any later row or setter call leaves the getters returning stale elements. I want to clear the caches rather than rebuild them eagerly. Nulling them at the points where the source strings change keeps the lazy split in one place and costs nothing when the lists are never read. AgendaData has the same problem with its category cache and gets the same reset.

A test should load an exhibitor and read GetLoc(0). It should then call SetMedia and SetLoc with new lists and check that GetMedia returns the new value and that GetLoc(1) returns the second new location, not a cached old one.